The boss bar renderer reads boss state through fields and methods whose names say nothing: an attack's heading and body text, a phase's display label, its length in ticks, whether it is the defeat phase, whether a cutscene is playing, and the lookup that lists every boss on the client. Reading or reviewing the HUD code means keeping a private map of what each cryptic member means. These members should carry descriptive names wherever they are declared and used, so the rendering logic reads plainly. What is drawn and when must stay exactly the same.

Today `labelFor` checks the boss's pending phase. If `AttackRegistry.getById` resolves it to an attack, it returns that attack's heading, the `constant$17()` separator and its body text. Otherwise it returns the phase's own label. `render` clears `lastHeight` and returns early while a cutscene is playing. It then builds the list of bosses from the client-wide lookup, keeping those that are not removed, are not flagged by `l1ll.isSet`, pass the visibility check against the player, and are either alive or have `extraState` below 240. The two bar layouts each show a status pill when `second == 0`, the phase is non-null and not the defeat phase, the boss is alive and `deadFor <= 0f`. Under the pill they draw a strip that shrinks by the fraction of the phase's duration that has passed since `getLastPhaseTick()`, clamped to 0–1.

None of this logic is wrong. The problem is that every one of those concepts is reached through members named `if__2`, `for__2`, `if__3`, `if_()`, `for_()` and `do_()`. The same member name stands for different things on different types: `if__2` is an attack's heading in one place and a phase's label in another. You cannot tell from a call site whether `lockState.if_()` is the defeat check or something else.

I'll rename the members where they are declared: on the attack type, on the `lI1I` phase enum, on `Ill11` and on `II1ll`. Then I'll update every caller in the same pass. I could instead add readable accessors next to the old members and migrate gradually, but that leaves two names for each concept and invites drift. A straight rename lets the compiler find every reference. The renderer's own unclear type names (`II1l`, `lI1I`, `Illl`) and the `constant$NN()` helpers stay as they are for now. This pass only covers the members this file reads.

The same members are used elsewhere, so those callers have to change too. The attack-priority code adds the phase duration to the immunity boost. The client HUD class iterates all bosses and clears its target during cutscenes. Other files probably touch the phase label or defeat check as well, and the compiler will list them. I need to be careful that each rename maps to the correct meaning per type. `if__2` becomes the attack's heading on the attack type but the display label on the phase enum, and mixing those up would still compile wherever the types are strings.

Since nothing should change at runtime, tests should lock down the current output. `labelFor` should return heading plus separator plus body for a pending attack and the phase label otherwise. The status pill should stay hidden during the defeat phase and for dead bosses. The drain fraction should be the elapsed ticks plus `tickDelta`, divided by the phase duration and clamped to 0–1. No boss bars should render while a cutscene is playing.